The guild client tests do not check the full flow from the directory to the workspace. A "guild.list" reply should open the live guild screen. A later "guild.snapshot" reply should then update the client's guild state, both the action it records and the revision number. The test suite should pin this behaviour down so a regression in either step is caught.

The existing tests in GuildsTest drive the client through Server.line and Game.tick, and they read outgoing packets through the sent helper. None of them checks that a guild.list reply makes GuildLiveScreen the current screen. None checks that a snapshot arriving while that screen is open reaches GuildClientState either. I want one test that walks the natural sequence. It registers, feeds a list with two guilds (one with no join policy, one with OPEN), ticks, and asserts the current screen is a GuildLiveScreen. It then renders a frame, sends a snapshot at revision 5 with a member, a bank value and a permission, ticks and renders again, and asserts that action() is "guild.snapshot" and revision() is 5.

The list reply uses request id -1, the same as an unsolicited push. The snapshot uses 5, which I expect to surface as the revision, though the reply helper still needs a look to confirm that mapping. Putting Game.frame between the steps makes sure the screen really renders both the directory and the workspace, not only handles the packet. I use assertInstanceOf because it gives a clearer failure message than a cast, so the static import goes in. The names are Cyrillic so that encoding is also exercised. No production code changes here; if the test fails, that shows a real gap.